Opening a certificate in the certificate viewer can crash on older Android versions while it releases the content provider client. Looking up the file's display name also relies on a deprecated managed query. The viewer should work across all supported versions without lifecycle surprises.

The viewer acquires a content provider client to read the certificate and then calls close() on it, both in the error path and after a successful read. close() probably only exists on newer platform versions. On older ones the call would fail with an Error, not an Exception, so the outer catch (Exception) would not stop it. release() is the long-standing equivalent, so I switch both calls to it. The addSuppressed handling stays as it is.

For the display-name lookup, managedQuery hands the cursor to the activity's lifecycle. The code also closes that cursor itself, which can clash with the activity requerying or closing it later. I query through getContentResolver() instead, which leaves the cursor in our hands. The catch is that every path must now close it. The existing close covers the branch where a row is read, but I still need to check the case of a non-null cursor with no columns or no rows. A test should open a content URI on an old and a new API level and confirm the file name shows and nothing crashes.